The shape-clipping step used by our small composables (status pills, tone badges, progress bars, the shimmer placeholder and the tinted boxes) is reached through a helper called `IconsSupportAgent.applyModifier`. That name says nothing about clipping and suggests an icon-related service, so anyone reading these modifier chains has to look it up to learn that it rounds the corners. We want these call sites to use a clearly named clip helper so the chains read as intended. Rendering must not change: same corner shapes, same backgrounds, same padding.

Each composable in this helper class builds a modifier chain the same way: it takes a base modifier, often sized through `d_2.e` or `d_2.b`, and clips it to a shape, usually `CornerRadii.DEFAULT`. It then paints a background with `a_2.b` using `ColorPalette.RectangleShape`, and sometimes pads with `c_2.h`. Because the background is drawn with a rectangle, the rounded look comes entirely from the clip step. At the moment that step is `IconsSupportAgent.applyModifier(modifier, shape)`, which hides what it does.

I'm going to route every one of these calls through a helper whose name states its job, `ClipKt.clip(modifier, shape)`, living in the same `a` package. The argument order stays modifier first, then shape, so each call keeps its exact arguments. That covers the tinted box sized by `size`, the sky-tinted box whose alpha depends on `isDark`, the padded tone row that can take an override colour from `instance2`, the shimmer placeholder, the step bars compared with `index <= current`, and the tone box sized by `n`. In the shimmer case the shape is held in a local called `brush`. That name is unclear for a shape, but it is what gets passed today and I'll leave it alone.

Why not just leave the old entry point and comment it? The same clip-then-background pattern shows up all over this file, and two call sites bind the result to a local called `applyModifier`, which doesn't help. A well-named function fixes every reader at once. I could rename those locals too, but that is cosmetic and would only make the change noisier. An extension-style call isn't an option, since these call sites use static helpers throughout, so a static `clip` fits the existing style.

This file uses nothing else from `IconsSupportAgent`, so its import gets swapped for the new one. Other files probably call `applyModifier` as well. Before dropping or renaming the old entry point I need to search the project for every caller, update each one, and check whether `IconsSupportAgent` has other members still in use. The new `clip` must keep the same semantics: it clips content and drawing to the shape's outline and returns the modifier appended to the chain. If its implementation differs even slightly, say by ignoring layout direction or applying the clip at another point in the chain, corners could render differently.

On edge cases, order matters. The clip has to stay ahead of the background call, or the background would paint a full rectangle outside the rounded corners. Every site keeps that order. The shimmer site clips before the remembered draw logic, which is rebuilt when `animateFloat`, `surfaceMuted` or `lerp` change, so the moving gradient stays inside the shape. The step bars still use `d_2.b(d_2.a, 4)` with a `Spacer` of 6 after each one.

For tests, I want to check that the modifier from the new helper matches the old one for the same input and shape, since element equality on the resulting chain would catch a semantic drift. A screenshot test of the tone pill, the step bars at `current` of -1, inside range and past the end, and the tinted boxes in light and dark themes would confirm the corners still clip and colours are unchanged. Compiling the whole project also confirms no caller of the old name is left behind.